The SideHustleState project-generation code does not compile. The quality returned by the probability pool is not typed as a SideHustle.ProjectQuality, and the progress requirement is not passed to SideHustleProject as a Double. Project generation needs to build cleanly so side hustles can produce new projects again.

The code maps possibleQualityOutcomes into pairs of outcome and relative probability, then hands the array to Utils_2.Random.chooseFromPoolWithProbability and takes the first result. The pairs are built with inferred types, so they probably do not line up with the pool's expected element type. That helper probably works on Enums.IProbableEvent. If so, the value it returns is only an IProbableEvent, and calling quality.projectName(this.type) and passing quality to SideHustleProject fail. I'll type the pairs explicitly as Pair<Enums.IProbableEvent, Double> and cast the chosen item to SideHustle.ProjectQuality. The cast is sound because every entry in the pool comes from the quality outcomes.

The SideHustleProject constructor probably expects a Double for the progress requirement, while effort.progressRequirement(this.type) yields a non-Double number. I'll convert it with toDouble() rather than change the effort API, which other code likely uses. The suffix-naming loop stays as it is. I'd test that a generated project has a ProjectQuality drawn from the allowed outcomes and a progress requirement equal to the effort's value.